Text content in XML config files gets corrupted when the SAX parser hands it over in several pieces. Each piece is trimmed on its own, so spaces or newlines that fall at a chunk boundary are lost inside the value, for example around entity references or in long text. Node values should keep their internal whitespace, with only leading and trailing whitespace dropped.

Right now `characters` builds a String from each callback, trims it, and appends any non-empty result to `thisNode`'s string. SAX makes no promise that a run of text arrives in one call. Parsers often split at entity references, at buffer edges, or at line ends. When a value like "foo &amp; bar" comes in as "foo ", "&", " bar", per-chunk trimming yields "foo&bar". The existing comment already admits that text split across calls loses the whitespace at the split. The fix is to stop making decisions per chunk. Instead I accumulate the raw characters in a StringBuffer and apply the trim-and-append logic once, at the next element boundary.

The point to flush is the start of every element and the end of every element. I flush before the new node is created in `startElement`, and before `thisNode` moves to the parent in `endElement`. That way the buffered text goes to the node that actually contained it. Whitespace between sibling elements still trims to empty and is dropped, which matches today's intent. Mixed content split by child elements is still trimmed per segment and concatenated, as it is now. Only the chunking artifact goes away. The buffer must be reset after every flush.

A test should parse a value with an entity in the middle and one with embedded newlines, and check that the internal whitespace is kept while outer whitespace and indentation between elements are gone.